The request code in several fragments is hard to read. In linkActivityFragment, the background load declares vaguely named locals (`result`, `res`) at the top of the runnable, well before they are used. In the message fragments, the same "step Page back after a failed load" block is copied into every failure branch. This should be tidied so the code is easier to follow and maintain, with no change in behaviour.

In linkActivityFragment the runnable declares a `List<Activity_Overview_Model> result` and an uninitialised `Results res` up front. `res` is only assigned once `actcontent` is non-null, and the list is only sent as `obj` of message 2, with `gen` as arg1, after a successful parse. I'm renaming them to `list` and `results` and declaring `results` where it is assigned, so its scope matches its use. Both must stay local to the runnable and not become fields, because the comment says each request keeps its own list so overlapping requests do not mix. Everything else stays the same: the check for a retmsg of the literal "null", the fall to message 3 on a parse exception, and the `gen` tag.

In AfterLandingMessageItem00, 02 and 04 I'm pulling the repeated rollback into a single private method that still posts to `mHandler`, so `Page` is only touched on the main thread. A page above 1 decrements `Page` and otherwise resets it to 0. A test should check that a failed page 3 leaves `Page` at 2, that a failed page 1 gives 0, and that linkActivityFragment still sends message 2 with the parsed list and `gen`.